Our list and detail screens drive their loading, empty, error and content states through LoadViewHelper methods with one-letter names like r(), f(), m(), n(), p() and b(). Nobody can tell from a call site which state is being shown. Call sites should read clearly so these screens are easier to maintain.

In this activity, loadData() calls viewHelper.r() before sendNewRetailPaybackListReq(page, paybackType, false). The retry listener is registered through viewHelper.f(...), and onRetryClick also calls r() before loadData(). Comparing call sites elsewhere, r() is the loading state, f() sets the listener, m() shows content, n() shows empty, p() shows error and b() returns the empty view. So every call here means "show loading" or "register retry listener", but the names hide that. I'll use the readable names: showLoading and setListener here, and showContent, showEmpty, showError and getEmptyView at the other call sites.

Wrapping the helper in a local adapter class would only add indirection, so I'm calling the readable methods directly. This only works if LoadViewHelper actually exposes those names, and that still needs checking. Every caller across the activities has to move in the same step or the build breaks. Behaviour should stay the same. One thing a test should confirm: retry still shows loading twice, once in onRetryClick and again inside loadData, as it does today.